The shared utility class has collected clutter that makes it harder to read and review. The list builder has a fallback branch that can never run. The image compression helper copies its size argument into a redundant local. The upload code compares the response against a bare 200. The image-path lookup makes a stray call whose result is thrown away. The class should be tidied so that it reads plainly, with no change in what callers get back. This is part of a wider cleanup of similar leftovers across the app's activities and helpers.

In the list builder, entries are only added when `prefInfo[0].equals("100")`. Inside that block there is a check for `prefInfo[0]` being empty or `"0"` that would put a default `"100"` as the count. That condition can never be true there, so the count is always `prefInfo[0]`. I can store it directly. The fallback for `prefInfo[1]` is real, since that field can be empty or zero and then falls back to the file length on disk. It stays as it is. `compressImage` takes `size_border` and copies it into `size` for no reason. I'll name the parameter `size`, update the doc comment to match, and pass a plain `false` to `createScaledBitmap` instead of the boxed `Boolean.FALSE`. Renaming a parameter does not affect positional callers, so nothing else needs to change for that.

In the multipart upload, the closing delimiter is built into a temporary `end` string and then written. Writing it inline gives the same bytes, and the CRLF before it stays. The success check compares against a literal 200. `HttpURLConnection.HTTP_OK` has the same value but says what is meant. In the image-path lookup, `((Activity) context).getContentResolver()` is called and the result is dropped. The code already calls `context.managedQuery`, so `context` is probably already an Activity and the cast adds nothing. I'll remove the call. I'm leaving the `managedQuery` approach itself alone, because replacing it is a separate change with its own risks.

None of this should change behaviour, so tests should pin down the current results. The listing should still produce count `"100"` for matching entries and the file-length fallback when the second field is empty or `"0"`. `compressImage` should still return a JPEG squared to the requested size, or null on failure. The upload body should still end with the boundary followed by `--` and a CRLF, and success should still key off response code 200.